ScreenParts builds its own layout nodes, and its column and row helpers duplicate what ListParts already does. It sets up the node and modifier by hand and uses a different spacing alignment value. The two helper sets can drift apart, so screens and lists may lay out differently. Screen code should go through the same node-opening path as list code so both behave identically.

Today ListParts has a private open(composer, policy, modifier) that materializes the modifier, starts a node and, when the composer is inserting, sets things up. Its column, row and box helpers all go through it. ScreenParts keeps a parallel node(ps0, modifier, policy) that repeats the materialization and the factory and setter calls through composer.a0(), l(...) and NodeUpdates.set. Its column and row build policies with NodeSetter.spacingAlignment, where ListParts uses ComposeLambda.HORIZONTAL_ALIGN. That copy is the source of the drift. To remove it, ScreenParts needs a public entry point, so I make open public as node. I match ScreenParts' argument order (composer, modifier, policy) so its existing callers keep reading the same way. Then ScreenParts.node, column and row just cast the ps0 to Composer and delegate.

The cast assumes every ps0 passed in is actually a Composer, and I should confirm that before relying on it. Callers of ScreenParts.column and row will now get HORIZONTAL_ALIGN in the spaced arrangement, which is the intended unification. Callers that reached the private open are probably only these three helpers, but anything else should still be checked. A test should compose a screen column and a list column with the same spacing and modifier and assert identical child placement. It should also check that nodes opened through ScreenParts still close correctly with composer.p(true).